In the notes screen, the shelf panel's dismiss action goes to ReaderDialogKt.showDialog cast as Action, which is probably not the parameter type showDialog declares. That can break or fail when the panel opens. The book picker should open as a bottom sheet that lists the books.

In NoteScreens the code remembers a StateFlagSetter built from mutableState4 and passes it as the first argument to ReaderDialogKt.showDialog. It also passes a remembered ShelfPanelLambda as the content and a composer with 390 and 2. The cast is to Action. I expect showDialog's first parameter is a plain kotlin.jvm.functions.Function0 callback, so the cast to Action is probably the wrong type. I need to check that StateFlagSetter implements Function0. If it does not, the cast fails at runtime when the panel opens.

I will change only the cast, to kotlin.jvm.functions.Function0. The remember key, the lambda, the composer arguments and the replaceable-group branch stay as they are. A nearby file has the same kind of mismatch, a Pair cast replaced by r8.k_2 reading field d, so I should check other casts nearby too. The ProfileTabTest gets a check that tapping "选择书籍" after "阅读笔记" shows a ModalBottomSheet with "共 0 本书". Going back with "返回" should still show "书签与笔记" and "文件工具".